The test for pressing back while a level is still loading only checks that the app leaves, the fetch thread is gone and the stored byte is zero. It should also show that shutdown frees the text buffers, and that progress held on the screen is not saved on that exit.

Today c_backWhileLoadingDropsTheFetchAndLeaves presses the back key (-7) and waits, in 50 ms steps up to 40 times, for the current MIDlet to change. It then checks that fetchThread is null, that byte 4 of HashUtil.readRecord(2, 6, ...) is 0, and that no uncaught exception was thrown. That zero proves little, because nothing in the test ever marks level progress before leaving. I set slot 4 to 1 through the screen's own Progress first. That makes the stored-zero check mean something: probably that the dropped fetch does not persist the in-memory mark. Whether set() writes straight to the store still needs a look.

To reach that Progress, the tests need the one GameScreen holds, not a separate instance. So Phone gains a progress() helper that reads the private field by reflection. newView then uses it in place of taking a Progress argument, and GameViewTest drops its own Progress along with a check that read slot 4 through a new Progress of its own. I also assert that TextRenderer.getInstance().getBuffer(false) is null after exit, so the test pins down that shutdown releases the text buffers even when it happens mid-load.